DashboardActivity still fetches the preferences helper through a getter call, `getMySharedPreference()`, everywhere it touches stored data. That reads poorly next to the rest of the Kotlin code, and it will likely stop compiling once the base activity exposes the helper as a plain Kotlin property. I want the dashboard to reach the helper through property access. Sibling activities such as GetRideActivity should get the same treatment. Behaviour must not change: the same keys are read and written, the listener is registered and unregistered the same way, and online/offline restore works exactly as before.

The dashboard goes through `getMySharedPreference()` in many places. In onCreate it registers the activity as an OnSharedPreferenceChangeListener, restores ONLINE_STATUS, and writes it back as 1 or 0. It reads USER_DATA into `userProfileJson` there and again in onResume. It reads USER_ID in getData and builds the `Authorization: Bearer` header from ACCESS_TOKEN in the nearby-driver request. It writes ONLINE_STATUS from the online/offline switch handler and from the method that re-syncs the switch with listeners detached. In onDestroy it unregisters the listener. Each call returns the same helper object, so the getter adds nothing but noise.

The helper itself is simple. It holds public final key strings and a `sharedPreferences` field on one private file. `getLong` falls back to 0 and `getString` falls back to "". Because the keys are instance fields, callers need an instance, which is why every access is chained off the getter. The base activity probably now surfaces that instance as a Kotlin property. Kotlin's synthetic-property form of a Java getter would also accept `mySharedPreference`, so property access is the form that compiles either way. It is also the idiomatic one. Adding a local `getMySharedPreference()` shim would preserve the old spelling, but it would only hide the inconsistency, so I'm not doing that.

This is a mechanical substitution, and I want it to stay that way. I'll swap the call for the property and change nothing around it. Two spots construct a fresh `MySharedPreference(this)` just to read ONLINE_STATUS. They open the same named file, so the value matches the shared instance. I'll still leave them alone, so this change doesn't quietly alter semantics. The restore logic keeps its current rule: only a stored 1 means online, and anything else, including a missing key that reads as 0, is treated as offline and written back as 0.

The register and unregister calls in onCreate and onDestroy must still go through the same property. Android hands back the same SharedPreferences object for a given name, but keeping both sides on one accessor avoids any doubt about the listener outliving the activity. The USER_DATA parse still throws if the stored string isn't valid JSON. That behaviour is untouched here and stays outside this change's scope.

Other files need the same sweep. GetRideActivity reads USER_ID through the getter and should move to the property. It also fills `rideDataPojo` through `setX(...)`/`getX()` calls. These can become property assignments and reads for `user_id`, `ride_id`, coordinates, addresses, `ride_type`, `free_or_not` and `rideStatus`, probably because that pojo is moving to Kotlin as well. Other activities that extend the base class likely use the getter too, and I'll check them so the build doesn't break elsewhere.

Beyond a clean compile, a test should pin down the restore rule. A stored ONLINE_STATUS of 1 checks the switch and shows "online". Any other value, or no value, unchecks it, shows "offline" and persists 0. It should also confirm that the nearby-driver request carries "Bearer " followed by the stored ACCESS_TOKEN. Finally, it should check that a preference change reaches the activity while it is alive and stops reaching it after onDestroy.